When a knowledge-base image is downloaded, the file saved to MediaStore gets its MIME type from the temporary download file rather than from the real file name. So a PNG may be saved with the wrong type or none at all, and the gallery and other apps can then mishandle it. The saved download should carry the type that matches its file name.

In DownloadManager, saveWithMediaStore works out the MIME type by calling getMimeType on tempFile. The temp file's name probably lacks the real extension, so it does not show what the file actually is. The fileName argument already holds the real name. Passing File(fileName) to getMimeType lets the existing extension lookup stay as it is and only changes what it reads. I could sniff the bytes or send a type down from the caller, but the name is already at hand and matches how the file will be shown.

The knowledge-base screen test currently stops once progress reaches 1.0, because it assumed saving into MediaStore lies outside Robolectric. The shadow content resolver records insertStatements, though. So after the download I can wait until at least one insert exists, then check that the last one's MediaStore.Downloads.MIME_TYPE is "image/png". That pins down that the name, not the temp file, decides the type.